The bitmap-to-raster conversion in BitmapPrintHelper decides which pixels print blank by comparing each pixel against the bare literal -1. A reader has to know that -1 is the packed ARGB value for opaque white before the comment and the check make sense. The check should state its intent directly, in line with the cleanup of other magic numbers in the printer code, and printed output must not change.

The loop packs eight pixels into each raster byte, with the leftmost pixel in the high bit. A pixel becomes a 0 bit only when it equals -1 exactly, and that int is the packed ARGB for 0xFFFFFFFF, fully opaque white. Any other value gives a 1 bit. That covers near-white greys and also fully transparent pixels, whose alpha is zero, so the comparison really is an exact match on opaque white. I'll compare against Color.WHITE instead. It is the same 0xFFFFFFFF value, so the behaviour stays bit-for-bit identical and the existing comment about opaque white now matches the code.

I'm not folding the eight repeated lines into an inner loop or adding a luminance threshold. Either one would be a separate change, and a threshold would alter what prints. The class needs an import of android.graphics.Color, which I should check for. This fits the broader pass replacing literals such as 0xFF000000, 32 and "20" with named values elsewhere in the printer code. A test should feed a row containing Color.WHITE, a light grey like 0xFFFEFEFE, black and a transparent pixel. It should then check that only the white pixels produce 0 bits and that the bits land in the expected positions of raster[k], starting at offset 8.